The registration test reaches the login screen by calling the app coordinator's sign-up request directly instead of tapping what a customer taps on the onboarding screen the app starts on. This skips the real entry point, so a broken connection button would go unnoticed. The test should open login the way a customer does.

Today registerScreen starts the app with startApp, calls appCoordinator.onUserSignUpRequested(), and then waits for a LoginActivity with next. The coordinator call pushes the screen programmatically, so the onboarding screen that startApp stops at is never actually touched. The reset-password test has the same shortcut through onUserLoginRequested, and the shared logIn helper does too. I want one helper, openLogin, that clicks button_connection on the onboarding activity and returns the LoginActivity, so every account test goes through the real UI path. The calls that still matter after that, the btn_signup and btn_register_without_card clicks, stay as they are.

With that helper in place, this test's imports of appCoordinator and LoginActivity are no longer needed. The reset-password test and logIn get the same treatment. ProfileTest moves from pushNewActivity to tapping the profile menu item on the real home screen. Whether the app's own sign-up route still behaves differently from plain login probably needs a look. The test should still pin that registration ends on RNRegisterWithoutCardActivity.